In the type 207 room-list message, the first two ints of the kind 4 reply are called flags and limit. That says nothing about what they carry: the outcome (1 gives the room's people, 2 means no such room) and the room type. Readers of the consuming code misread them, e.g. treating the room type as a page index. Rename them and document them to match their meaning.

RoomsPacket writes and reads, for kind 4, an int called flags, an int called limit, a title and then rows of five strings. The consumer in ObservableUpdateTask switches on flags, and case 1 is the success path. It passes limit to something named setPageIndex, then compares that "page index" to 2 to decide between showing the title and showing a selection error. So the names are misleading. The first int is a result code, and the second is the room type. I'll rename them to result and roomType and spell out the result values in the class comment. Sibling messages such as TablePacket and InfoPacket carry similarly unclear names and are being renamed together.

The wire order and the types stay the same: two writeInt calls, then writeUTF for the title, so the serialized bytes do not change. The fields are package-private, so every reader in the package must follow. ObservableUpdateTask's switch, and the RoomBrowserFrame accessors it calls, which become setRoomType/getRoomType, need updating. A round-trip test should confirm that a kind 4 packet writes and reads back result, roomType, title and rows unchanged, and that the byte layout is identical to before.